The three settings methods that fill the alarm-type, repeat-count and font spinners all name their local list and spinner with the same borrowed names, listFaslha and spinnerFasleJariSafheSettings. These names do not describe what the methods hold, and it is unclear where they come from. Anyone reading or changing one method has to work out from the resource id which spinner is meant. Each method should use names that match its own spinner and list. The on-screen behaviour and stored settings must not change at all. This is part of a wider cleanup of misleading names across the project.

Today SetAlarmTypes, SetRepeats and the font setup method each follow the same pattern. They build a final ArrayList of labels and look up a Spinner by its resource id. They pick spinneritem1 or spinneritem2 depending on whether the "color" status id is 2, attach an ArrayAdapter, and set the selection from a stored status. Then they register an OnItemSelectedListener that writes the chosen label and index back through Nodes.setStatus. In all three, the list is called listFaslha and the spinner spinnerFasleJariSafheSettings. The alarm list holds two text entries, the repeat list holds "1" to "5", and the font list holds the names from allFonts. None of that fits the shared name.

The same block appears three times, with the same local names in each copy. The resource ids R.id.spinnerAlarmTypeSettings, R.id.spinnerRepeatsSettings and R.id.spinnerFontSettings already carry good names. So I will name the locals to match: listAlarmTypes with spinnerAlarmTypeSettings, listRepeats with spinnerRepeatsSettings, and listFonts with spinnerFontSettings. Keeping the spinner variable identical to its id makes the lookup line read cleanly.

The code also invites a bigger step: pulling the repeated adapter and listener setup into one shared helper. I am not doing that here. The three methods differ in ways that matter. Alarm type and repeat store the raw 0-based position. The font method selects nwid._id-1 and stores pos+1, and its listener also reloads a Typeface from "fonts/" plus the file name and applies it to txtvuArabi. A helper would need parameters or callbacks for those differences. That turns a pure rename into a behavioural refactor that is harder to review. For now I only want the names fixed, with every line's behaviour untouched.

The details to get right are mechanical but easy to miss. Each list is read inside the anonymous listener through listX.get(pos), so the captured reference must be renamed inside the listener too. The variable must also stay final. Otherwise the code either fails to compile or, worse, silently refers to something else. Each spinner variable is used for setAdapter, setSelection and setOnItemSelectedListener, and all three calls must follow the rename. The status keys "alarmType", "repeat" and "font" stay exactly as they are, since stored data depends on them. So do the layout ids and the existing comments about 0-based and 1-based ids. These are all method locals, so nothing outside each method can refer to them. Other files get matching renames in the same pass, such as DownloadDatabase becoming DownloadFile and the SafheMorur text-view fields. Those are independent of this file, and each stays consistent within its own file.

Because every name is local, the compiler does most of the checking. Any reference I miss in a listener would not compile, unless it resolved to another variable in scope, and there is none with these names. I still want to read each method once more after the rename to confirm that all three blocks use only their own new names and that none still points at a sibling's list.

A test should show that behaviour is unchanged. Picking position 1 of the alarm spinner should still store "alarmType" with the second label and id 1. Picking position 4 of the repeat spinner should store "5" with id 4. Picking font position 2 should store that font's name with id 3 and apply allFonts.get(2)'s typeface. Opening the screen should still preselect nwid._id for alarm type and repeat, and nwid._id-1 for font.